The login screen code, along with the login presenter and the password-change screen, is hard to read. Local variables have vague or misleading names such as `mDialog`, `postData`, `b` and `args`, even though they hold a dialog, URLs and a visibility flag. The face-audit result is switched on bare numbers, and some casts add noise without need. I want these spots to read clearly so the next person can follow the login flow quickly. Nothing a driver sees should change: the same dialogs, URLs, toasts and navigation must result.

In `LoginFragment`, several method-local names say little. `showAccountBlocked` builds a `CustomizeDialog` into a local called `mDialog`. The `m` prefix suggests a field, but this is a local that is shown right away. The `tv_register` branch builds a register URL into `postData`, yet nothing is posted: the string goes to `RegisterActivity.start` as a path. The `iv_switch` branch stores the new password-visibility state in `b`. The `ll_agree` branch picks an agreement URL by app name and stores it in `args`. I plan to rename these to `blockedDialog`, `registerUrl`, `visible` and `agreementUrl`. Each local is declared and used inside one method or case, so the rename stays local and changes no behaviour.

`onCreateView` declares its return type as the fully qualified `android.view.View`, while the rest of the method signature uses simple names. I want the simple name `View`. This needs one check. The class implements `LoginContract.View`, so I have to confirm that `android.view.View` is imported in this file and that the unqualified `View` inside the class body resolves to it and not to the contract interface. That resolution should hold, because implementing `LoginContract.View` brings in that interface's member types and not the name `View` itself. I still want the compiler to confirm it, since a wrong resolution would break the `Fragment` override.

The same cleanup carries into `LoginPresenter`. The encoded login values `mReqPhone` and `mReqPwd` have the same misleading field prefix, so they become `reqPhone` and `reqPwd`. The lambda parameter `taxiEntity` in the face-inform call has nothing to do with taxis and becomes `response`. The face-audit switch uses the literals -2, 2, -1 and 1. I want to replace them with the named constants in `AuditType`, mapping -2 to `EXCEPTION`, 2 to `IN_AUDIT`, -1 to `FAIL` and 1 to `PASS`. Before I rely on this, I need to check that those constants really carry those values and are compile-time constants, because switch labels require that. If any value differs, the fallthrough and toast behaviour described in the comment would change without any sign of it.

Several casts look redundant: `(Action1<Throwable>) KLog::e`, `(SwitchEntity) s`, and `(CustomizeDialog.OnConfirmListener)` in `PwdModifyFragment.showReloginDialog`. Dropping them only works if overload resolution and typing still pick the same target. `getConfigV2` has to emit something `showRegisterEntry` accepts directly. `setPositiveButton` must not become ambiguous between listener types once the lambda is untyped. `KLog::e` must still bind to the error callback of `subscribe`. After these changes the `SwitchEntity` and `Action1` imports are no longer used and should go. `AuditType` needs an import.

I considered a wider restructuring of the agreement-URL selection and the blocked-dialog branches. Both choose on constant string comparisons. I am leaving that logic exactly as it is. The aim is readability with identical behaviour, and changing control flow would mix in a real change that deserves its own review.

Nothing here alters runtime behaviour, so what I most need to pin down is sameness. The build must compile with the casts gone. The register and agreement URLs passed to their activities must stay byte for byte the same. The password toggle must still flip both the selected state and visibility together. The face-audit switch must produce the same toast-or-continue outcome for each of the four result values. A small unit test over the presenter's audit handling, with each result value, would catch any constant mismatch.